The treasure drop view model factory declares itself against an unreadable interface name, `aps`, rather than the dependency-injection factory type it actually fulfils. It should name the real `Factory` interface, so readers and tooling can see what contract the class meets and where it plugs into injection.

Right now TreasureDropViewModel_Factory implements `aps<TreasureDropViewModel>`, imports it from an unclear package called `unnamed`, and its static `create` method returns that same type. Its doc comment names `aps` too. The class builds a new view model on every get() call from Provider fields, which is clearly a Dagger-style factory. I'll point it at dagger.internal.Factory in the implements clause, the `create` return type and the comment. The constructor, the provider fields and how they are resolved at get() time stay the same.

The fragments that use this view model are moving to ViewModelProvider.Factory and ViewModelProviders.of(...).get(...) in the same effort. The dagger module that calls `create` probably expects Factory or Provider, but I still need to check every caller. A test only needs to confirm that the project compiles and that `create(...).get()` returns a new TreasureDropViewModel on each call.